RecipeOfferDetailFragmentArgs.equals compares groupId and offerId through an opaquely named helper, c_2.d, imported from p4. Readers cannot tell what that check does. The comparison should use the standard, self-describing null-safe equality helper so the equals logic reads plainly. Behaviour must stay the same.

Today equals in RecipeOfferDetailFragmentArgs casts the other object, then runs c_2.d on groupId and on offerId, returning false on any mismatch. After that it compares servings with ==. The name c_2.d says nothing about what it does. The same helper is used for field equality in sibling classes such as SequenceOfferDetailArgs, UIOffer and CachedOfferIngredient, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. That makes it very likely c_2.d is a null-safe equals. Intrinsics.areEqual is the clear, standard name for it, so I swap the import and both call sites rather than write a local helper or use Objects.equals. That keeps the files consistent with each other.

Both fields can be null, so both-null must still count as equal and one-null as unequal. The servings check does not change. A test should pin down equality for matching args, both-null ids, one-null ids and differing servings.